When the user grants the coarse location permission at its prompt, the activity never notices. Its coarse-location flag stays false, so location features behave as if access is still denied. Separately, when several delayed notifications are scheduled one after another, the one that finally fires can carry an earlier call's badge and extras instead of the latest call's. Both should reflect what actually happened most recently.

In onRequestPermissionsResult, BasicActivity switches on the request code and, for cases like PERMISSION_RECORD_AUDIO, rechecks the permission with checkSelfPermission on M and later, then sets the matching boolean. PERMISSION_ACCESS_COARSE_LOCATION has no case, so a grant falls through and isPermission_COARSE_LOCATION is never set. I'll add a case in the same style as its neighbours: on M and later, recheck ACCESS_COARSE_LOCATION, set the flag when the result is 0 (granted), log it, and break. Like the other cases, it rechecks the actual permission instead of trusting grantResults. On a denial it leaves the flag alone. A test should request the permission, grant it on the shadow app, deliver the result, and assert that isPermission_COARSE_LOCATION is true.

For the delayed notification, every call builds the same PendingIntent (request code 0, same component, "newMessage" action), and extras are not part of that match. With only FLAG_ONE_SHOT, getBroadcast can hand back the existing PendingIntent with the old extras still in it. So setExact replaces the alarm but delivers stale badge data. Adding FLAG_UPDATE_CURRENT writes this call's extras into the PendingIntent and keeps the single-pending-alarm behaviour. I'll update the comment to say so. The alternative of varying the request code would leave several alarms pending, which the comment says should not happen.